The videomail test only checks that the chat's video button starts the recorder activity for a result, with request code 102. Nothing checks what happens once the recorder is open. That means a recorder that crashes on launch, shows a wrong starting time, or ignores its cancel button would still pass. I want the test to go one step further. It should open the recorder with the intent the chat actually sent, confirm the countdown timer starts at zero, and confirm that tapping cancel closes the recorder. This covers the user's first interaction with videomail end to end.

Today `videoButtonOpensTheRecorder` opens a conversation and grants camera, audio and storage permissions. It then triggers the video input and reads the next started-for-result intent from the shadow activity. It asserts two things: the target class is `RecordVideomailActivity` and the request code is 102. It stops there, so the recorder screen itself is never exercised by this flow. The gap is that the hand-off to the recorder is checked, but not whether the recorder actually works with that intent.

My plan is to take `next.intent` and drive the recorder directly with `Robolectric.buildActivity(RecordVideomailActivity.class, next.intent).setup()`. Robolectric does not launch the started activity on its own. Passing the captured intent is better than building a fresh one, because it proves the chat's extras are enough for the recorder to reach a resumed state. I then look up `R.id.countdown_timer`, which is a `Timer` from the call_base widget package, and read its first child as a `TextView`. Relying on child index 0 is a bit fragile. I should confirm that `Timer` lays out its label as the first child; probably it does, since that label is where the displayed time lives. The text I expect before any recording starts is "00:00". Next I click `R.id.btnCancel` and assert `isFinishing()`. This checks that cancel closes the screen without depending on any particular result code.

The test name becomes `videoButtonOpensTheRecorderWhichCancels` and the class doc is updated to describe the new steps. The new imports are `assertTrue`, `TextView`, `Timer` and `Robolectric`. No production code changes. The permissions granted earlier apply to the same application, so the recorder should not stall on a permission prompt. I still need to check that in setup, since a prompt there would make the timer assertion misleading.